The save validator for feature definitions is hard to read and maintain because of misspelled and unclear names. The constants for the usage numerator and denominator field keys have a transposed "QYTY", a local boolean is spelled "isDefualt", the flag that tracks whether a preferred value was already seen has a vague name, and a parameter is spelled "dataEntitie". The uniqueness check also keeps a constant flag only to return it. A sibling configuration-matrix validator has a "falg" variable. I want the names to read correctly, with validation behaviour and messages exactly as they are today.

Right now the validator holds two private constants, ENTRY_QYTY_NUMERATOR and ENTRY_QYTY_DENOMINATOR. Their values are "entryqtynumerator" and "entryqtydenominator". They are used in one branch that reports an error when the related field is one of these and featureType is not "B". The "QYTY" is a plain typo for "QTY". The string values are what count at runtime, so I can fix the names to ENTRY_QTY_NUMERATOR and ENTRY_QTY_DENOMINATOR and leave the values alone. The constants are private, so the only references to update are the two in that else-if condition in this class.

There are local names to fix too. In the loop over "treeentryentity" the boolean read from "isdefaultvalue" is called isDefualt, and I'll spell it isDefault. In the per-row check that only one preferred value exists, the outer tracker is isDefaultV, which sits right beside a per-row isDefaultValue. That is easy to confuse. I'll call it hasDefaultValue, because it means "a default has already been seen", not "this row is the default". The check stays the same: the first true row sets the tracker and any later true row adds the error.

In the precision-padding branch, the code builds a BigDecimal from entryValue, stores it, calls setScale(precision) into a second local, and then sets "entryvalue". Those two locals add nothing, so I'll chain the calls inline. This branch runs only when the fraction part is empty with a positive precision, or shorter than precision. So setScale without a rounding mode only ever adds zeros, just as it does now. I am not touching that condition.

uniquenessVal takes a parameter spelled dataEntitie, which I'll rename to dataEntity to match the rest of the class. It also declares a final boolean flag set to true and returns it on both exits. Since it can never be anything else, I'll return true directly and drop the local. The method's signature and return value stay as they are. Whether callers should ever get false from it is a separate question that still needs a look, and I won't change the contract as part of a naming cleanup.

The configuration-matrix validator has the same kind of problem. In checkEntryKey a boolean is spelled falg; it becomes false when no key feature is counted, and the method returns it. Renaming it to valid says what it means. It is local, so nothing outside that method is affected. I'm not widening the scope beyond these names, because changing message keys, resource strings or field keys would change behaviour and translations.

Nothing here should change observable behaviour, so tests should lock in the current results rather than new ones. Saving a definition with two preferred values should still produce the duplicate-default error. A field of "entryqtynumerator" or "entryqtydenominator" with a feature type other than "B" should still be rejected, and type "B" should pass. A numeric value with fewer decimals than the precision should still come back zero-padded to that scale. An empty "treeentryentity" collection should still return true from the uniqueness check. For the matrix validator, a feature entry with no key feature should still report the "at least one key feature" error and return false.